Several fragments store the analytics tracker in a field with an unclear numbered name: tracker4 in MatchListFragment, tracker7 in MatchHistoryFragment, tracker3 in ChampionDetailsFragment and tracker2 in ChampionAnalysisFragment. The numbers carry no meaning, they make the fragments read as if they use different trackers, and they make it harder to search for and compare analytics calls across screens. The field should have the same plain name in every fragment. While touching this code, small leftovers such as redundant casts and throwaway temporary names should go too. No behaviour or reported events may change.

In MatchListFragment, onCreateView takes the Tracker from the LoLHistory application object and stores it in a private field named tracker4. Several click listeners then send events through that field, each with category "BTN": a load action labelled "LoadMatchExternal", share, save-image, and favourite or unfavourite depending on match.isFavourite(). One catch block also sends an ExceptionBuilder hit. The other fragments follow the same pattern with different numbers. The number is part of the name only and does nothing; every fragment gets the tracker from the same getTracker() call.

Since nothing else reads these fields, I will rename each one to tracker. The other choice would be to move the field and its setup into ErrorListViewFragment, which all four fragments extend. That would remove the repeated lookup, but it changes the shared base class and how it is set up, and it depends on when activity becomes available. I am not sure all of that holds for every subclass. A plain rename keeps the scope to naming and tidying, and the lookup stays in onCreateView where it is now.

The rename has to reach every use inside the anonymous OnClickListener classes and inside the exception handler. In Java, an unconverted reference would fail to compile rather than change what the code does, so the build catches anything I miss. I still need to check that none of these fragments, or ErrorListViewFragment, already has a field or local variable named tracker, because that could hide or clash with the renamed field. The event categories, actions and labels stay exactly as they are, so reported analytics keep their shape.

Next to the rename, I'll drop the (MatchSummary) cast on matchAdapter.getItem(position) in the item click handler. This only compiles if the adapter's getItem already returns MatchSummary, so I need to check the MatchAdapter signature before relying on that. In ChampionAnalysisFragment, the temporary logChamp is assigned straight to champion, so I will write the cast directly into champion. In FavouritesActivity, object1 becomes match, which is clearer. All of these change readability only.

There is no logic to test here. The checks that matter are a clean build and a search showing no trackerN identifiers left. It would also help to confirm by hand, or with an instrumented test, that clicking share, save and favourite on a match row still sends the same labelled events and that tapping a match still opens MatchActivity.